Toast messages are shown through a top-level showToast(text, flag) call that sits apart from the other string helpers. We want every toast in the app, including the save success and failure messages in SelfBackgroundEdit, to be called on the message string itself. Behaviour and message text must not change, and call sites should read the same way across screens.

In SelfBackgroundEdit the save callback calls showToast("保存失败:$errorMsg", true) in onFailure and showToast("保存完成", true) in onSuccess. After each toast it dismisses the loading dialog, and on success it also reloads with viewModel.getSaveInfo(viewModel.currentId). I only want to switch these two calls to the receiver form, "…".showToast(true), and pass the same boolean. The order of toast, reload and dismiss stays as it is. A null errorMsg is still interpolated, so the toast can read "null". I keep that, because changing it is outside this task.

The same migration covers the other callers in the project, including the elog calls. They get wrapped in parentheses so that the concatenated string becomes the receiver. Any file that still calls the old free function won't compile once it goes, so a full build tells me which callers are left. Default arguments carry over, since showToast() with no flag is already used elsewhere. A test should check that both callbacks still show the same text with the same flag.